Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant noise, and some leave imports in place only to serve them. I want that boilerplate cleaned up without changing any behavior.

In UserListActivity's UserViewHolder.onBindView, the avatar is passed to GlideUtil.showCirImage as (ImageView) itemView.findViewById(R.id.iv_avatar). That cast is the only reason android.widget.ImageView is imported in this file. findViewById is generic on the target type, so the compiler can infer ImageView from showCirImage's parameter. That holds as long as the parameter is declared as ImageView and GlideUtil has no overload that makes inference ambiguous, which I should still confirm. Once the cast is gone, the import goes too.

The (TextView) casts on tv_nick_name and tv_user_id stay. Those results are used with a direct .setText call, so there is no target type to infer from, and dropping the cast there would not compile. The same cleanup applies to UserInfoActivity, AddFriendOrGroupActivity, VideoListFragment, SignGetActivity, SignNewActivity and OrderGoodsAdapter, using the same rule: drop the cast where the type is inferred from an assignment or an argument, and keep it where a method is chained on the result. Nothing changes at runtime, so a clean compile plus a quick check that avatars and text still render is enough.